On the promotion screen, the "all" tab's today's commission (今日佣金) does not agree with the commission actually earned once a user has income from both first-level and second-level friends. The figure should equal what the two levels earned, each at its own rate from the server: 20% for first-level and 5% for second-level. The income entry list should likewise show the second-level commission alongside the first-level one. Inviters use these numbers to judge their earnings, so a today's figure that contradicts the balance and the total makes the whole screen untrustworthy.

The invite test builds a two-level chain. The inviter's son buys a VIP, and a grandson bound to the son buys the 168.00 plan. The test then checks the balance, the rate text and the per-tab invite count and total commission on PopularizeActivity. It never checks today's commission, so a wrong value there goes unnoticed. The entry list check looks for the first-level "+5.98元", the "下级" and "下下级" labels and "用户0203", but for no second-level amount. A mispriced second-level row would pass.

The comment I mean to write next to the new check is "each level at its own rate". That points to where the cause probably sits. The today's-commission path most likely applies one rate to all of the day's spending, or sums the levels some other way, instead of going level by level as the total already does. I want to fix it where the today figure is computed and reuse the per-level rates the screen already fetches from the server. Hard-coding 20% and 5% on the client would drift if the server changes the rates.

I am also moving the son's purchase from plan "1" to plan "2" (69.90, giving 13.98) so the two levels' amounts differ more clearly. A formula that blends levels or swaps rates then gives a number far from 22.38 (13.98 plus 8.40) and cannot match by accident. The expected balance, total and one-level values all move to match. On the account screen the second-level row is expected as "+8.4元", which is how that list renders amounts, not "8.40". The check looks for exactly that text, and I need to confirm the formatting before relying on it.

The test pins down four things. The balance and the all-tab total both read 22.38. Today's commission also reads 22.38 because both purchases happen today. The one-level tab shows 13.98. The entry list shows both "+13.98元" and "+8.4元" with the "下下级" row for user 0203. I also still need to look at the server or model side for how daily income is aggregated per level.